The main screen's upgrade check and its reaction to Wi-Fi changes have no tests today. Nothing checks that an available update lights the red dot without interrupting the user. Nothing checks that a forced update shows the blocking dialog and, once the user accepts (and confirms the mobile-data question), passes the new version to the download service. Nothing checks that losing Wi-Fi stops the device stack and empties both device lists, or that getting Wi-Fi back brings the stack up again. These paths are easy to break, so they need coverage.

The main activity test class launches the activity under Robolectric and checks things like token refresh, the bound-device list and the city lookup. Its teardown cancels the pending HTTP fetches, so one test's network state does not leak into the next. Two behaviours of the activity are never exercised: the upgrade check run on start, and the connectivity receiver that reacts to Wi-Fi going away and coming back. I want one test for each.

For the upgrade test, I won't fake the upgrade server again here. I'll reuse the helpers the download service test already has, resetUpgrade and offer, to put an update on offer at a local address. The test runs in two phases. In the first, a plain update is offered. After launching, idling the looper and draining the background executor, the update_red_dot view should be VISIBLE and the latest dialog should not be an UpgradeForceDialog. In the second, the system property hicloud.upgrade.force is set to true and the activity is launched again. That property is set per test, so teardown must clear every property starting with "hicloud.upgrade.". Otherwise a forced state would leak into later tests.

The download hand-off happens through a bound Messenger, probably. I'll register a Messenger for the DownloadService component with the shadow application. Its handler records each incoming message through Message.obtain, because the original is recycled after dispatch. The flow is: click btn_ok on the force dialog, then btn_confirm. The confirm click is needed because the test device reports mobile data rather than Wi-Fi, so the traffic question comes up first. After that, the service should have been started and bound. Robolectric lists the bind intent among the started services as well, so I expect two entries, and the first should name DownloadService. The first message should have what 22 and carry a Bundle whose "HISCTL_UPGRADE" entry is a NewVersion with version name "3.1". I still need to check that this "3.1" matches what offer serves.

For the Wi-Fi test, I need a small helper. It builds a NetworkInfo with ShadowNetworkInfo for TYPE_WIFI, connected or disconnected. It sets that on the shadow ConnectivityManager for TYPE_WIFI so that any code querying the Wi-Fi network's info agrees with the broadcast. Then it sends CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO and idles, which is how the system announces the change. Only broadcasting, without updating the manager, risks the receiver reading a state that contradicts the intent.

The Wi-Fi test starts from a clean simulated home via SimHome.reset, with a valid refresh token, and brings the appliances online. It calls updateDeviceList and expects two entries each in HisMainManager.deviceList and deviceListNeedBind. After Wi-Fi drops and the background work is drained, both lists must be empty and JniInterface.getDeviceList() must return nothing, which shows the stack really stopped and the lists were not just hidden. After Wi-Fi returns, the JNI device list should again hold two devices. The restart is probably synchronous enough that idling inside the helper is sufficient. If it turns out to run on the background executor, I'll need a runAll there too.

These tests need several new imports: the Android service, messaging and networking types, ShadowNetworkInfo, JniInterface, SimHome, and the upgrade classes. No production code has to change, and every launched activity is finished at the end of each test.